A price row (PriceLayout) that has no child views yet crashes when it is measured. This happens when it is measured before its price views are added, and it throws instead of laying out as an empty row. I want an empty price row to measure without error, to its paddings alone, so that screens that build the row lazily or reuse it while empty do not fail.

In onMeasure, PriceLayout first calls setMeasuredDimension(width, totalHeight). It then fetches getChildAt(0) to shrink the first child so that all children fit into the available width. With no children, getChildAt(0) returns null and the next call, child0.getMeasuredWidth(), throws a NullPointerException. The dimensions are already set by then, so the simplest fix is to return early when child0 is null. The measured size from setMeasuredDimension then stands, and the shrink logic only runs when there is a first child to absorb any overflow. I could instead guard on getChildCount() at the top of the method. That would skip setMeasuredDimension, though, and an empty row would then report no size at all. The early return after setting the size is the better choice.

For the test, I'll put an empty PriceLayout alongside the tab bar tests. I'll give it vertical padding of 3 top and 3 bottom, measure it with UNSPECIFIED specs, and assert that the measured height is 6. That pins down both things: no crash, and an empty row sized to its paddings. The assertion probably depends on totalHeight being built from the paddings when there are no children, which still needs a look when I write it. The test class's doc comment should also be widened to cover the price row.